ZTxtFile.readLines() depends on the Java 8 stream API. It should work on runtimes and build targets where streams are unavailable or undesirable. It must still return the file's lines, split the same way and without terminators.

Right now readLines() wraps readAll() in a BufferedReader over a StringReader and collects lines() into a list with Collectors. That is the only stream usage here. It probably keeps the class from running on the more restricted targets the project aims for. I'd rather loop on BufferedReader.readLine() than use some other way of splitting the string. lines() is defined in terms of readLine(), so the splitting on \n, \r and \r\n stays the same. An empty string still gives an empty list, and a trailing terminator does not add an empty last line. The result becomes a plain ArrayList, which is mutable. Collectors.toList() never promised that.

readLine() declares IOException, even though a StringReader won't realistically throw it. I have to catch it. I'll wrap it with ZLogger(getClass(), "readLines()").error.prepareException(e), which I expect matches how the rest of the class reports failures; I should check that. The Collectors import goes and ArrayList comes in. A test should cover mixed terminators, a trailing newline, and empty content.